The subdomo tab list's row and section-header view holders now name their bind parameters by what they draw, not by the caller's situation. The adapter still passes the old argument names, so it no longer builds. The list should render exactly as before.

In SubdomoTabRecyclerAdapter the row bind passes hasDivider, true unless the row's toDataIndex(section, row) is the last index of subdomoList, and isModerating, true for section 0. The header bind passes title, isExpanded and section. The holders' parameters are now showSeparator and showSubtitle for rows, and text, expanded and index for headers. The new names say what the holder shows, so the holder no longer needs to know about moderation or sections.

I only rename the named arguments. Every value expression stays the same: the same last-row comparison, section == 0, the moderating and joined strings, isModeratingExpanded and isJoinedExpanded, and the lambdas to onModerationToggled and onIndexChanged. Any other caller of these holders probably needs the same update, and that still needs a check. A test should confirm three things. The last subdomo has no separator. The subtitle appears only in the moderating section. Tapping a header still reports its section index, so it expands or collapses.